The run service, its shared base class and the run screen fragment all handle run state as bare integers: 0 through 9 for the controller's states, and 130, 140, 141 and 150 for the recording states the engine reports. Nothing in that code says what any number means, so readers have to rely on comments, and a mistyped value would still compile. Every one of these literals should be replaced by a name, with no change in behaviour. The values that listeners and callers receive must stay exactly the same.

Today RunService keeps mState as a plain int that starts at 0. It sets the state to 1 once initialization finds no active recording. The lifecycle methods use other raw values. startRun checks for 1, sets 2, then sets 3 once the engine starts. pauseRun requires 3, sets 6, then 7. resumeRun accepts 7 or 8, sets 9, then 3. stopRun requires 3, 7 or 8, sets 4, then 5 on finish, then 1 again when the engine stops. setState keeps the service in the foreground for any state other than 0 and 1. The auto pause and auto resume paths move between 8 and 3. convertActivityRecordState maps the engine's 130, 140, 141 and 150 to 1, 7, 8 and 3, and anything else to 0.

The problem is readability and fragility, not a wrong result. The same values appear in RunServiceBase and in RunFragment's state switch. The only link between "7" in one file and "7" in another is that the numbers happen to match. The comments do the explaining: "manual pause (7)", "Starts at 0 and becomes 1". I plan to route every use through named int constants: STATE_UNKNOWN, STATE_READY, STATE_STARTING, STATE_STARTED, STATE_STOPPING, STATE_STOPPED, STATE_PAUSING, STATE_PAUSED, STATE_AUTO_PAUSED and STATE_RESUMING on RunController, plus FINISHED_INT, PAUSED_INT, AUTO_PAUSED_INT and RECORDING_INT on ActivityRecordState.

I considered an enum for the run state. But onStateChanged passes ints, the getState task returns an Integer, and the fragment switches on those ints. An enum would change the listener contract and every caller. Named int constants keep the wire values and signatures as they are, so this stays a pure rename. The mapping must hold exactly: 130 becomes STATE_READY, 140 STATE_PAUSED, 141 STATE_AUTO_PAUSED, 150 STATE_STARTED, and the default STATE_UNKNOWN. The lifecycle numbers must also match: unknown 0, ready 1, starting 2, started 3, stopping 4, stopped 5, pausing 6, paused 7, auto paused 8, resuming 9.

One constraint matters. convertActivityRecordState and RunFragment's switch use these names as case labels, so each one has to be a compile-time constant, meaning a static final int initialized with a constant expression. If any of them is not initialized with a constant expression or not final, the switch will not compile. I need to check how each one is declared before I rely on it. Two more things to keep straight: the initial listener callback passes STATE_UNKNOWN as the previous state, and getState returns STATE_UNKNOWN when the engine is not initialized. Both are 0 today and must stay 0.

The same substitution has to happen in RunServiceBase: its field initializer, the default state during reattach, the foreground check, its copy of convertActivityRecordState, and the auto pause and resume guards. It also has to happen in RunFragment's handling of ready, started, stopping, stopped and the two paused states. If any file is missed, it keeps a bare literal that silently diverges if a value is ever renumbered. Several comments still describe states by number, for example "other than 3 moves to 3" and "Returning to 1". They stay accurate because no value changes, but they could be reworded later.

A test should pin down convertActivityRecordState for each of the four recording states and for an unrecognized one. It should check that setState goes to the foreground for every state except unknown and ready. It should also check the transition guards: pauseRun rejects anything but started, resumeRun needs paused or auto paused, stopRun needs started, paused or auto paused, and startRun needs ready. Finally, an auto pause must leave a manual pause in place, and an auto resume must do nothing when the run is already started.